Pay-screen tests depend on a fake server that probably hands every newly logged-in account money it never earned: the pay screen shows a platform balance of ￥100.00 and a voucher balance of 70.00 with no setup at all. Because of this, no test can show what a brand-new, empty account sees or what happens when it tries to pay. I want new accounts to start with nothing. Each test should give an account exactly the balance or vouchers it needs, so the test states its preconditions, and the zero-balance refusals for platform balance and vouchers are covered.

Today `openPay` fills `server.payChannels`, launches, logs in with a fixed phone number, and opens the pay screen for the 6 yuan order, all in one step. The first display test then asserts "余额：￥100.00" and "余额：70.00", and the voucher test expects a confirmation reading "代金券余额：70.00". None of these tests funds the account, so those figures probably come from a default that the fake server gives every account. A reader cannot tell that from the test. It also means the empty-account case is never exercised.

Once accounts start at zero, a test that wants money has to add it after the account exists and before the pay screen reads the balances. That is between login and `pay`, and `openPay` currently gives no gap there. I will split it. The login half still sets the channels, launches, and logs in by phone, and `openPay` becomes that login followed by `pay(null)`. A test that needs funds logs in, credits the account by username, then calls `pay` itself. The username is fetched through `GameCentre` in several places, so a small helper keeps those lines readable. I considered keeping the seeded balance and draining it in the tests that want none. I rejected that because it keeps the hidden default, and every reader would still have to know the 100 and 70 figures.

The tests are reorganised around this. The display test stops checking balances. A new test for an empty account checks both balances read zero. It tries the voucher and expects the toast "代金券额度不足,请选择其他支付方式！". It then tries the platform balance and expects the answer "0 余额不足" and the event "onResult 11". Between the two confirms I advance the shadow clock by a second, because two quick confirms are probably debounced. The platform-balance test credits 100 before paying, and the voucher test gives 10 in vouchers, so its dialog should read "代金券余额：10.00\n本次使用：6". The old tail of that test paid an 8000 order to hit the "too low" toast. That check now lives in the empty-account test, and the test's name loses "UnlessTooLow".

Other things must change too. The fake server needs ways to credit platform balance, give vouchers, and set VIP and notice flags per user. The user-centre tests also relied on seeded state. They currently overwrite the in-memory profile with a hand-built `LoginBean` to show the plain centre. I would rather show the plain centre first for a fresh login. Then I set flags and a voucher on the server and log in again through "切换账号", so the profile really comes from the login reply.

Logging in a second time exposes a flaw in `loginByPhone`. It waits until any event starts with "onLoginResult", which is already true from the first login, so it would return before the second reply arrives. It should count login results before submitting and wait for the count to grow.

The tests should pin down that a fresh account shows zero for both balances and is refused by both payment routes with the exact messages. The tests that succeed should pass only because of the funds they added. After logging in again, the user centre should reflect the flags set on the server, with "通知 (3)", the VIP badge and the ticket badge visible.